FeedPresenter decides whether the user is on the feed by asking each tab whether it is a feed page. The rest of the app now identifies that landing tab as the start page, so the feed logic can get out of step with it. Tab switches, dialog requests and feed events should all follow the start-page state, so that staleness, the jump back to the default feed and pending-feed recording happen on the right tab.

Every feed decision in FeedPresenter depends on Tab2.isFeedPage(). onTabSelected uses it to work out stale and requested. When the feed adapter is present and the tab is still in dismissedItems, it is also the check that scrolls back to the default feed and calls notifyCurrentPage. onDialogRequested repeats that jump check, and onFeedEvent records pendingFeed and clears pendingRefresh only when model.currentTab passes it. Other files are moving to a start-page concept, so I am switching all five call sites to isStartPage(). If I changed only some of them, one path could treat a tab as the feed while another does not, and the jump or stale flag would go wrong. The sites that need the update are the current and previous checks in onTabSelected, both dismissedItems guards and the onFeedEvent guard.

The onDialogRequested callback still takes an isFeedPage boolean. I am leaving that signature alone because it belongs to the observer interface, but it probably needs a look to see whether callers still mean the same thing. Because dismissedItems.remove stays in the guard, the jump still happens at most once per move. Tests should cover three things: moving from a start page to a non-start page leaves stale set, moving between two non-start tabs clears stale, and feed events are recorded only while the current tab is a start page.